The binding for the estimate report question item exposes its three views under meaningless single-letter names (b, c, d). Anyone reading or editing the layout code has to check which view each one is. The fields should carry descriptive names that match their view IDs.

Right now EstimateReportQuestionItemLayoutBinding holds three public fields, b, c and d. Its constructor fills them through findViewById from R.id.view_estimate_item_line, R.id.tv_estimate_item_score and R.id.tv_estimate_item_type. I am not sure why they got single-letter names. At the call site in EstimateReportQuestionItemLayout, setData writes the score into binding.c and the question type string into binding.d, and showLine toggles binding.b between VISIBLE and GONE. Nothing in those lines says which view is which, so a swap would slip through unnoticed.

I'll rename the fields to the camel-case form of their IDs: viewEstimateItemLine, tvEstimateItemScore and tvEstimateItemType. That follows the usual view-binding naming, so no one needs a separate mapping. The types and lookups stay the same, so behaviour does not change. All users of the old fields must switch over, at least setData and showLine. I should search the project for any other references to b, c or d on this binding. A check should confirm that the score and type land in the right text views and that the line hides when showLine is false.